In the main activity, a couple of methods route simple values through single-use local variables. One is the index of the tab being closed, the other is the "PreferenceChanged" flag from the settings result. This adds noise without clarity. I want these spots tidied so they read directly, with behaviour unchanged: closing the current tab and refreshing tabs after a settings change must work exactly as before.

Today removeCurrentTab stores tabManager.getCurrentIndex() in a local position and passes it straight to removeTab. In the request-code-200 branch of the result handler, the boolean extra "PreferenceChanged" goes into value, which is then tested once. Neither local is reused or named in a way that explains anything, so I inline both. The call order is unchanged. getCurrentIndex is still evaluated exactly once before removeTab. getBooleanExtra is still only reached when resultCode is RESULT_OK and data is non-null, with the same false default, so the refreshTabs and bottomBar.refresh path behaves identically.

I'm doing the same kind of cleanup in MenuFragment in the same pass. No callers or signatures change, so nothing else needs editing. A test should pin down that closing the current tab removes the tab at the current index. It should also check that a settings result carrying PreferenceChanged=true refreshes tabs, while one with false or a missing extra does not.